The password dialog's click listener does not build against the project's real dependencies. Its blank check, its coroutine launch and its background job all use helper types that the rest of the codebase is moving away from in favour of the standard Kotlin and kotlinx.coroutines APIs. The listener should compile against those libraries and behave exactly as it does now. The change-password and reset-password flows must validate fields in the same order, show the same errors, disable the button with the same "Updating..." or "Resetting..." text, and start the same account update on the main thread.

Today the listener's `onClick` has two modes. In the change-password mode it rejects a blank current password with `TextChecks.isBlank` and rejects a new password shorter than 6 characters. Once all checks pass, it disables the button, sets "Updating...", and hands a new `AccountUpdateJob` to `CoroutineLauncher.launch`. That call uses a scope from `LifecycleScopes.createScope(MainDispatchers.mainDispatcher)`, with `null` before the job and `3` after it, which I read as "use defaults". The reset mode does the same with "Resetting...". Both branches also create a `DefaultDispatcher` local from `DispatcherRegistry.defaultMode` that is never used. The problem is that these helpers stand apart from the libraries the project actually depends on. Sibling classes are already switching to `StringsKt` and `kotlinx.coroutines`, so this file has to follow.

The blank check becomes `StringsKt.isBlank`. It keeps the whitespace-aware meaning, so a current password of only spaces is still rejected. The new password stays length-checked only, as the existing comment notes. For the launch, I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing the empty context and `CoroutineStart.DEFAULT` explicitly. That is the plain-API equivalent of the defaulted call. I could build a lifecycle-bound scope instead, but the current code is not tied to a lifecycle either, and changing cancellation behaviour is out of scope here. Instead of constructing a job object with a trailing null continuation, I pass a Java lambda `(scope, cont) -> ...` that calls the suspend functions for update and reset with the continuation. The lambda can only capture effectively final locals, and the password strings may not be, so I copy them into final locals first. The unused dispatcher locals go away.

I need to keep the argument order of each call exactly as it is, because the two flows pass context and dialog in opposite positions. Update sends the current password and reset does not. Reset sends uid, the token and secondary values cast to `String`, and the new password. The suspend functions that replace the job class live in another file and still need a look, to confirm their signatures match these call sites.

Tests should pin down several things. A blank or whitespace-only current password sets "Please enter your current password". A new password under 6 characters sets "Must be at least 6 characters", and only the first failing check shows an error. On success the button is disabled and shows the right label. The update path then receives both passwords, and the reset path receives token, secondary and the new password, with the work dispatched on the main dispatcher.